AsrControllerFactory declares its event bus and database providers with the unclear types com.google.common.a.d and io.realm.y. That makes the factory hard to read, and the types do not line up with the EventBus and Realm types that the rest of the injection code is moving to. The factory's fields, constructor and static create method should all name Guava's EventBus and Realm directly. This keeps it consistent with the other factories and lets callers pass the providers they already have without type mismatches.

Right now the factory imports com.google.common.a.d and io.realm.y. It uses those names in three places: the eventBusProvider and realmProvider fields, the constructor parameters, and the parameters of the static create method. It is unclear what those short names stand for. Sibling factories such as HandlerFactory, FeatureSetFactory and WorkoutControllerFactory are switching the same providers to com.google.common.eventbus.EventBus and io.realm.Realm. So this factory has to follow, or its signatures will probably no longer match whatever supplies those providers.

The fix is a straight type rename. I swap the two imports for EventBus and Realm and update every declaration that uses them. FeatureSetFactory writes the types fully qualified inline, but this file already imports its dependencies, so plain imports fit it better. I keep the parameter order in both the constructor and create exactly as it is. Only the generic arguments change, so positional callers are unaffected. The comment on realmProvider still holds: the provider stays a provider and is not resolved to an instance, because AsrController calls get() on every firmware check and closes each result. The rename must not turn it into an eager Realm.

Other code still needs a look. The AsrController constructor and the module that binds these providers have to agree on EventBus and Realm. If either still expects the old names, it will fail to compile rather than misbehave, which helps. A test should build the factory with EventBus and Realm providers. It should check that the controller receives the event bus, and that the realm provider is handed over unresolved.